A recycled service row whose item has no owner still reacts to taps bound for the previous owner. In the nearby list, the buy-service button still opens a purchase for the old owner. In the recommended list, nothing is cleared at all. A row with no user should open and buy nothing.

Today Utils.clearUserViews takes the avatar, nickname, sex icon and score. It drops Glide's load, empties the image and removes the avatar's click listener. In NearbyGoodShopAdapter's null-user branch, the caller then separately nulls the listeners on layout_into_shop, layout_into_hello and layout_into_focus. It forgets btn_buyService, so a recycled row keeps the previous owner's buy handler. RecommendServiceAdapter has no else branch, so every user-bound view keeps stale state. Rather than repeating per-adapter listener nulling and risking another missed view, I'll let clearUserViews take the extra tappable views as trailing varargs and null each one's listener. Both adapters can then pass the same set, including btn_buyService, in one call. Existing four-argument callers still compile.

The itemView listener is deliberately still bound, so only the owner-bound views change. The comment in RecommendServiceAdapter needs updating to say the user views and taps are now cleared. A test should bind an owned row, recycle it for an item whose "user" is removed, click btn_buyService, and assert that no activity starts.